The heart-pick announcement that the server pushes to a room now carries more than the client can read. Besides the card level, effect duration and effect URL, the server sends a background image for the effect, the avatar, name and gender of both paired players, the card's text and a creation timestamp. Today the client drops all of these, so the announcement UI cannot show who was paired or what the card says. The client's copy of the message should read, write and size these extra fields, matching the server's definition exactly.

The announce message currently knows `cardLv`, `effectTime`, `effectUrl` and the earlier fields, with `effectUrl` as the highest field at number 7. `mergeFrom` switches on the raw tag and sends anything unrecognised to `WireFormatNano.parseUnknownField`, which probably just skips the bytes. So when the server fills in the new data, parsing still succeeds, but the values are lost and every consumer sees only the old fields. Nothing crashes, which is why the gap is easy to miss.

The fix is to extend the class in the same hand-written pattern the other fields use, not to reach for some generic or reflective approach. Each new field needs five things to agree: a public member, a default in `clear()`, a guarded write in `writeTo`, and a matching term in `computeSerializedSize`, plus a case in `mergeFrom`. I'm taking field numbers and types from the server definition. Fields 8 to 13 are strings: the effect background URL, player A's icon and name, player B's icon and name, and the card text. Fields 14 and 15 are int32 genders. Field 16 is an int64 creation time, so it goes into a `long`. I'm not going to renumber or reorder anything, because the numbers are the contract.

The tags in `mergeFrom` are the field number shifted left by three, ORed with the wire type. The strings are length-delimited, so they become 66, 74, 82, 90, 98 and 106. The varints take wire type 0, giving 112 and 120 for the genders and 128 for the timestamp. Tag 128 is the first value here that needs two bytes as a varint. `readTag` still hands back the plain int, so the case label is 128 and not something derived from the byte layout. If I get a tag wrong, the field silently falls into the unknown path again, so these values deserve care.

Edge cases follow the existing proto3-style convention. Empty strings and zero numbers are never written, and a missing field reads back as `""` or `0`. A gender of 0 therefore cannot be told apart from "not sent", so the UI will probably need to treat 0 as unknown. Older clients that lack these cases will keep skipping the new fields, so compatibility in that direction holds. Old servers that never send them leave the defaults in place, which the UI should handle gracefully, for example by hiding avatars that have no URL.

Other message classes are being extended in the same pass, such as the online-flower counts and the intimate config type id. Whatever renders the heart-pick announcement will need to start reading these values. That consumer side, including avatar loading and gender-based styling, still needs a look once the data is available. This class only makes the data available.

A test should build a message with every new field set to a non-default value, serialize it, parse it back, and assert equality for each field. It should also check that `computeSerializedSize` equals the number of bytes actually written, because a mismatch between `writeTo` and the size computation is the usual way these classes break. A second case should parse bytes that carry only the old fields and assert that the new ones come back as `""` or `0`. A large `createTime` is worth a check too, to confirm the int64 path keeps the full value, along with a case for tag 128 specifically.